Starting a stream node can crash when the frame capture factory returns no capture. This happens, for example, for a multi-room capture type 9 that nobody has registered. Startup should tolerate a missing capture without a NullPointerException, so that the room still comes up.

In StreamNode's setup, FrameCaptureFactory.getFrameCapture can return null. The code already guards init, enableRotation and enableSharpen behind an mFrameCapture null check. However, setStreamStatistics is called a few lines earlier, outside that guard, and an existing comment admits it assumes the factory returned a capture. When the factory has nothing for the requested type, for instance type 9 in a multi-room setup with no registration, that call throws. The simplest fix is to move the setStreamStatistics call inside the existing null check rather than add a second check. The stream statistics are still created, mCaptureType is still assigned, and the main-room capture type is still recorded no matter what.

Later code in this class that uses mFrameCapture probably needs a look to confirm it also tolerates null. A test should build a node for an unregistered capture type and check that setup completes without throwing. It should also check that statistics are attached when a capture does exist.